The serializers for our persisted playback models (PlaybackQueueSnapshot, and likewise PlaybackQueueSource, QualityInfo and PlaybackCursorSnapshot) lean on project-local helper types with misleading names. One is a "nullable" helper that lives in a UI composables file, others are interfaces and descriptors named as if they were layout or playback classes, and there is a home-grown list serializer and exception type. The domain model's wire format is therefore tied to UI and app code, and the code is hard to read. These serializers should rely only on the kotlinx.serialization runtime, with the persisted format and decoding behaviour left unchanged.

Today PlaybackQueueSnapshot.$serializer implements an interface called LayoutSnapshot. It builds its descriptor with a class called PlaybackManager. Its child serializers come from serializers.ListSerializer and serializers.IntSerializer/LongSerializer. It gets nullability from PlayerComposablesKt.toNullableSerializer, which is a UI-layer file. It begins structures as ReleaseInfo on decode and LocalStore on encode, and it returns SerializationHelpers.EMPTY_SERIALIZERS for type parameters. Going by how they are used, these names stand for the generated-serializer interface, the plugin descriptor, composite decoder and encoder, and the nullable wrapper. The names themselves say none of that, and the whole model layer depends on packages it has no business knowing about.

The fix is to point every one of these at its kotlinx.serialization counterpart. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, BuiltinSerializersKt.getNullable, the internal IntSerializer and LongSerializer, ArrayListSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlinx.serialization.UnknownFieldException. I also import PluginExceptionsKt, probably for the missing-field path. I considered keeping the local helpers and just moving or renaming them. Wrapping the library adds nothing, though, and it leaves a second implementation whose behaviour has to be kept in step by hand. Using the runtime types directly is less code to trust.

I keep the edit narrow on purpose. The descriptor keeps the serial name "com.melbevik.music.domain.model.PlaybackQueueSnapshot", the four elements in the same order, and the true optional flag on each. The seen-bit logic in deserialize and the write-only-if-non-default logic in serialize stay as they are. I leave local variable names such as playbackManagerSerialDescriptor and localStore alone even though they now read oddly. Renaming them is churn for a separate tidy-up, and the comments about index order between descriptor, childSerializers, serialize and deserialize still hold.

The edge cases sit where the old helpers might have differed from the library. The queue field slot in fieldSerializers becomes an ArrayListSerializer over Track.$serializer. The field is typed List<Track>, so decoded values will be ArrayLists, and I need to check nothing relied on a different list type from the old ListSerializer. queueSource goes through getNullable, so a null or absent value must still decode to null. UnknownFieldException now comes from the library, so any caller catching the old errors.UnknownFieldException probably needs a look. If the old type is still thrown or caught elsewhere, the catch sites will silently stop matching.

The same substitution has to happen everywhere these helpers are used. That includes PlaybackQueueSource, whose five-element descriptor has an order that differs from its field order, and QualityInfo, where type stays required. It also includes PlaybackCursorSnapshot, which only swaps the nullable helper, plus the other files using them. Once nothing references the old serializers.*, decoding.ReleaseInfo, output.LocalStore, errors.UnknownFieldException and the toNullableSerializer function, those can probably be deleted. I should search for remaining uses before removing them rather than assume.

Tests should pin the wire format and defaults. A snapshot should round-trip through encode and decode unchanged. An empty object should decode to the documented defaults. An input with only queue and savedAt should give version 1 and a null queueSource, as the comment in deserialize describes. Encoding with defaults suppressed should omit default-valued fields and still read back the same values. A nested PlaybackQueueSource should round-trip, and a QualityInfo missing type should still fail with a missing-field error. Decoding previously stored JSON is the most valuable check, since persisted data must keep loading.